Several screens (the task list, task detail, asset types, polling, operations, pin) call the SOAP service synchronously while starting up. A slow service therefore freezes the screen, and a SOAP fault can crash it. The screens should open immediately, even when the service is slow. They should fill in once an answer arrives and stay empty on a fault. The asset tests need to keep passing under this behaviour.

At present, OneActivity calls transport.call directly during setup and then reads envelope.bodyIn as a SoapObject right away. A slow endpoint blocks the UI thread. A fault body is not a SoapObject, so that cast would fail. I'm moving each call onto a background thread. When bodyIn is a SoapFault, I throw it so the existing IOException catch returns quietly. Only a successful result is posted back through runOnUiThread to update the views. The other screens probably need the same treatment, and that still needs a look screen by screen.

Once loading is asynchronous, the asset tests can no longer read the adapter right after setup(). tapOnlyRow has to call the shared settle() first. The empty-data test should also cover ZiChanActivity and PollingActivity: with no TaskType rows and an emptied assetTypes array, after settling, their line1 lists should have adapters with zero rows, while OperationFragment's list keeps no adapter at all. The new failure tests should pin down that the screens open while the service is still slow, and that on a fault the lists stay unset and the text views stay empty.